The post-question mission screen misbehaves in three situations. If the agent types or pastes line breaks into a question, only some may be stripped, and the characters-left counter should match the cleaned text. If the agent posts and leaves the screen before the server answers, the reply is probably dropped, so the mission is never marked complete locally and no result appears on return. If the agent taps share on the result and leaves before Facebook answers, something may still be started afterwards. Every line break should go, a late answer should still complete the mission, and an abandoned share should do nothing.

The question field today seems to clean only part of what is typed: a question like "Is roaming free?" followed by a line break, "And data?" and two more breaks should end up as "Is roaming free?And data?" with nothing left over. The counter under the field has to count that cleaned text, so after the cleanup it should read "125 characters left". The probable cause is a replacement that handles only the first or a trailing break. Whatever the fix is, the test only pins down what the field and the counter show once the text is set.

The harder case is the post whose reply arrives while the screen is stopped. I suspect the callback checks whether the activity is still in the foreground and, if not, drops the response entirely, the saving included. Then Realm never records that mission 104 was done and the agent loses the points. The fix I want separates the two parts. Saving the mission state and points happens whenever the answer comes. Showing the result is held until the screen is visible again. Skipping the save would lose progress, and showing UI while stopped risks fragment-transaction errors, so neither is acceptable.

To test this I need the lifecycle in my hands, so the test class keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, and openFromTheMissionList stores both. The test sets the agent's submissions for mission 104 to 1 so that this post probably finishes the mission. It holds the server state's lock while it types, taps post and pauses and stops the controller, so the reply cannot arrive before the screen is stopped. Once the lock is released, the test waits until stored(104) reports state 1 and then checks it has 5 points. It then starts and resumes the controller and expects the result screen to say "Well done!". That covers both halves: the save happens while the screen is stopped, and the result appears on return.

The share case goes through a shared helper in the test support class. It installs the Facebook package, sets a current access token, taps share, closes the screen before the token refresh answers, and returns whatever was started afterwards. The refresh cannot succeed in the test, so its failure arrives after the activity is gone. The app code must notice that the screen was closed and neither open Facebook's activity nor show an error. The test posts "Is roaming free?" to reach the result and asserts that nothing was started. The QR-code mission gets the same test, so the fix probably belongs in the shared result-and-share code and not in this activity alone. That shared code still needs a look.

Edge cases: a question made only of line breaks becomes empty and must not enable an empty post. A reply that arrives after the activity is destroyed and not just stopped should still save and then be ignored quietly. Resuming when no result is pending must not show one. The imports for assertNull, shadowOf and ActivityController come along with these tests.